The step grid's drag gesture, which moves the focused note or drags the selected notes' velocities up and down, cannot be run from the grid's Compose pointer input. It is written against a different pointer and state API, so the grid has no working drag. Port it so the grid's pointer handler can call it for each gesture. It should take the step editor's own states: the selection string, focused row and step, the pattern, the multi-select lock and the previewing flag. It should measure in pixels and behave as it does today.

Right now ContourTracer is an extension on DensityDelegate. It gets the first touch from awaitDown and each later frame from awaitDirection(FrameState.Main). Positions come as a packed Long, x in the upper 32 bits and y in the lower, both as raw float bits. Deltas come from DurationHolder.subtract and the slop test from DurationHolder.distance against configuration.touchSlop. The gesture ends when the tracked change is missing or not `valid`. None of this fits a PointerInputScope handler that opens awaitPointerEventScope for each gesture, and that is how the grid needs to drive it.

The cleanest fix is to make the receiver AwaitPointerEventScope and use Compose directly. That means awaitFirstDown for the down and awaitPointerEvent(PointerEventPass.Main) for each frame. Positions become Offsets, so touch.x and touch.y replace the bit decoding and nextChange.position minus down.position gives the delta, with getDistance for the slop test. The end condition becomes `!nextChange.pressed`, which is what lifting means in Compose. I could wrap the Compose scope in an adapter that mimics the old calls, but that keeps the packed-bits code alive for no gain.

Touch slop needs a choice. I take it as 8 dp times cellSize rather than the scope's view configuration, because the caller passes one dp in pixels as cellSize. That makes it the same figure the grid's tap handler uses to decide whether a finger moved too far to tap, so tap and drag agree on where one ends and the other begins. A side effect is the hit-box margin: at cellSize times six it comes out as six dp in pixels. The comment's 60 px example only holds for cellSize 10. The widths still come in as pixels from the caller, cell width plus 2 dp and row height, scaled by density.

The state parameters move to the editor's MutableState2 types. currentPattern becomes the previewing flag as a MutableState2<Boolean>, since that is what applyGridChange takes alongside the time signature, which arrives as nodeId. The helpers on MetronomeUi probably hand back loosely typed values, so I cast where needed. parseCellSet's result is cast to Set<Long>. createPosition's components are cast to Int before the float maths and the start pair. withVelocity's result is cast back to MutableList<MutableList<Double>> before it goes into gridMatrix or afterMatrix. The check that decides whether to re-select after a move compares createPosition with Cell(nextCell.first, nextCell.second) instead of the bare pair. createPosition probably returns a Cell, so a pair would never compare equal, and that is worth confirming.

One edge to watch is awaitFirstDown's default of requiring an unconsumed down. The tap handler asks for requireUnconsumed = false, and the drag keeps the default, so a down that another handler already consumed will not start a drag. That seems right for a drag but still needs a look once both handlers sit on the grid. The early exits stay as they are. Empty parsed cells return at once. Frames inside the slop are skipped without being consumed. In velocity mode a mostly horizontal first move ends the gesture without touching the grid. A missing change for the tracked pointer still ends the gesture.

A test should pin several things down. A move of exactly 8 dp times density does not start a drag, while a little more does. Lifting the finger ends the gesture cleanly. A horizontal drag off the selected cell leaves the pattern unchanged when not swipe-eligible. A drag starting inside the widened hit box moves the note when the grid is unlocked and changes velocities instead when locked. Re-selection happens only when the new cell differs from the current one. applyGridChange runs with the previewing flag only after a change.